The background task class named BackgroundTask8 has a meaningless numbered name, and it is used all over the app: settings, splash, the comment pop-up, room invites, email verification, local city selection and the source news feeds. The class and its owner field should get clearer names across every caller, and app behaviour must not change.

Right now, ActivityCallbackTask handles end-of-scroll callbacks. For cases 12 and 13 it casts its target to BackgroundTask8 and reads that task's `owner` field to get back the SourceNewsProfile or SourceTopicFeedFragment. If that screen is not already loading, it starts the next page: case 12 uses ActionTask2 with code 24, and case 13 uses a new BackgroundTask8 with code 10. I am renaming the class to AddCommentPopHolder and its `owner` field to `target`. Every cast, field type and constructor call has to follow, or the build breaks.

I am doing a plain rename, not splitting the class by constructor shape. The class has (owner), (owner, code) and (code, holder, data) constructors, and the cast-based dispatch here depends on one shared type. The other callers also still need updating: SourceNewsProfile.loadTask, SettingsActivity, SplashActivity, SelectLocalActivity, pop_addComment, DispatchTask2, InviteClickListener3 and SignUpEmailVerificationActivity, plus any files that still need a look. The explicit same-package import is redundant but harmless. A test should check that scrolling to the end of both feeds still loads more items only when isLoading is false.